Voice messages on the course-creation screen misbehave in several ways. When one request fails, nothing is shown to the user. The recording countdown does not report back to the screen. A pending delayed task can still fire after the screen is closed. A failed audio send is offered for resend with the wrong length. Resending an older voice message checks the size of whichever file was recorded last instead of that message's own file. Each resend should behave like the original message, and failures should be visible.

The current code has one error callback whose onError body is empty, so a failed call leaves the user with no feedback. I'll show result.getMsg() with ToastUtils.showShort, as the screen does elsewhere. In the recording start path, a RecordTimeCount is built or reused and started, but nothing in that path registers the activity as its result listener. So the countdown probably never tells the activity when it ends. Calling setCountResult(this) just before count.start() covers both the fresh and the reused instance. In onDestroy, handler still holds myRunnable, which could run against a dead activity. I'll remove that callback first, outside the try block, so it happens even if later cleanup throws.

The resend logic has two data bugs. When an audio send fails after upload, showResend receives remainTime, but the bubble should carry the recording's duration. Later code compares the message's remaining time against 60, so a wrong value could change how the resend is classified. In the resend branch, the size check reads new File(recordingPath). That field holds whatever was recorded most recently, not the file behind the bubble being retried. I'll read userMessage.getRecordpath() instead and keep the 2 MB threshold and the 61 override as they are. The comment beside it must be updated too.

Tests should cover these cases. Resend an older voice message after making a newer recording, and check that the decision follows the older file's size. Check that a failed audio send keeps its real duration. Check that destroying the screen mid-recording leaves no runnable firing. Check that a server error shows its message.